The story page's media hooks don't match what media views can report. A video may not yet know its length or playback position, but the page only accepts definite numbers. Also, the page hears nothing when a story's media actually appears on screen. It should learn both, including the media's own length when there is one, so timing and progress can follow.

Right now StoryPresenter declares onTimeUpdated as taking two non-null Longs. The video view, StoryVideoView, reports its position through a (Long?, Long?) callback, and its onSuccess carries a nullable duration. That makes the two sides disagree: before a video has loaded, or for an image, there may be no length to give. So I'm making onTimeUpdated nullable on both arguments rather than inventing a zero or a sentinel, which would be indistinguishable from a real value. I'm also adding onSuccess: (Long?) -> Unit on the presenter. I give it an empty default instead of lateinit, so a page whose owner never wires it won't crash when media shows.

The store moved to the data.cache package, so the StorylyDataStore import follows it. Every place that assigns onTimeUpdated now has to handle nulls, and those call sites still need a look. SuccessCallback's signature has to stay compatible. A test should check that media without a duration calls onSuccess with null, and that a video's position updates arrive with nulls before the player is ready.